The helper that produces the moon phase label in the weather screen has a generic name, eventLabel, that says nothing about what it returns. Readers of the weather view code can't tell what the moonDuration string holds. Give it a name that describes its purpose, without changing what it displays.

In the weather fragment, the moon section works out the illumination percentage from TimeFormatter.moonIllumination. It builds moonDuration by passing the current time and the result of TimeFormatter.computeTransitions(time, 8) to TimeFormatter.eventLabel. Inside, the helper walks the transitions, and its comment says the index modulo 4 follows the phase offsets 0, .25, .5 and .75. So it is really choosing a moon phase name, and "eventLabel" hides that. I'll rename it to moonPhaseName and keep its signature and body as they are.

This is a pure rename, so behaviour should not change. What else needs to change is every caller. This fragment is the one I'm touching, but I still need to search the project for other uses of eventLabel, including tests, so the build doesn't break. A test would only need to confirm that moonPhaseName returns the same label for a fixed time and transition array as before.